The onboarding view model builds its state stream through an operator class with an unclear one-letter name, `m`, and an unexplained trailing byte argument. This makes the reducer wiring hard to read. It should use the descriptively named with-latest-from-many operator, keeping the same behaviour.

Right now `OnboardingViewModel` constructs `observable.m` with `this.advances` as the main source. The array `{ this.disposables, deviceStates }` supplies the latest values, and the combiner is a `TypedDelegate` wrapping `OnboardingStateReducer`. A trailing `(byte)1` is also passed, and its meaning is unclear from this call site. The comment says the source order fixes the reducer's argument order: advance, then current state, then device state. I keep that order exactly, so the reducer receives the same arguments.

Another call site is moving to `ObservableWithLatestFromMany` with a three-argument constructor: main source, array of other sources, combiner. `AddUsersViewModel` does the same, so I follow that form and drop the byte. I should still check in the project that the named class and the old `m` with `(byte)1` do the same thing. A test should pin down that an advance emits a reduced state only after the disposables relay and device states have produced values. It should also check that arguments reach the reducer in the commented order.